In the exit tag editor, switching the exit type back to "Panel" on an existing exit is sometimes not saved. The editor does not notice the change, so OK leaves the tag as it was. Also, choosing a jump tree with no panel picked in it should leave the exit with no jump target at all, not a broken one. Both cases should save what the user actually chose.

The item listener on exitType stores the selected index once, when the listener is created, and never updates it. It marks the editor dirty only when the current index differs from that stored value. When an existing tag's level is restored later, or the user moves away and comes back, a change to the index that was first stored goes unnoticed. The test case is an "application" exit switched to "Panel": the editor stays clean and the change is lost. I'll update the stored index after every event. That way any real change marks the editor dirty, including the restored level of an existing tag, which is harmless.

On save, the panel link is set whenever a radio other than "None" is selected and the level is Panel. foundID can still be null when a tree is chosen but nothing is picked in it, and setting the attribute to null is probably wrong or fails. So I'll also require foundID to be non-null, and remove ATTR_PANEL_LINK otherwise. Tests should cover both cases: the type-only switch back to Panel gets saved, and a tree with nothing picked leaves no openobjectid.